The view-model tests have two fake-server helpers: ApiServer under the account package, used everywhere, and a separate ScreensApi in cn.ixtafen.ui, used by the bid, recharge and wallet tests. Every test should use a single shared fake server and awaitMain in cn.ixtafen.ui, so the tests stay consistent and easy to maintain.

ApiServer, awaitMain and TOKEN_JSON sit in cn.ixtafen.ui.account, yet tests in notice, search, topic, vm and other packages import them from there. ScreensApi covers the same job for three tests. One test even imports ApiServer from account and awaitMain from cn.ixtafen.ui, which suggests an awaitMain already exists at the ui level. I plan to move the single helper to cn.ixtafen.ui and call it ApiServer. It is the name nearly every test already uses, so renaming those three tests costs less than renaming the rest.

The merged class has to keep api() and settings(), since BidViewModelTest calls both. In the reset-shop test, the refused-change reply passes its message as body where it used to pass reason. That suggests the merged reply() puts the text in the response body instead of the status reason. The assertion that reset() returns "WRONG_PASSWORD" must still pass. I also need to check the other callers of reply that pass reason.